Times formatted by the date utility class come out wrong. Afternoon and evening hours show in 12-hour form with no AM/PM marker, so 14:30 and 02:30 look the same. Timestamps should use the 24-hour clock. Separately, the duration-to-text helper returns an empty string for very short spans. It should show a zero-minute value instead of nothing.

The time pattern constants PATTERN_DATE_H_M, PATTERN_DATE_M_D_H_M, PATTERN_DATE_Y_M_D_H_M and PATTERN_DATE_Y_M_D_H_M_S all use "hh". In SimpleDateFormat-style patterns that means the 1–12 hour with no "a" marker, so PM times are ambiguous. Switching to "HH" gives 0–23 hours. Adding an AM/PM marker would also resolve the ambiguity, but these patterns look like compact numeric displays, and "yyyy-MM-dd HH:mm:ss" is the conventional form. Parsing with these constants gets the same correction. Callers that parse strings written with the old 12-hour output would probably need a look, though existing data is likely already ambiguous.

The duration method appends its parts to a StringBuilder, and the final step appends minutes only when minute != 0. When every part is zero, for example a span under a minute, it returns "". I'll return "0分钟" when the builder is empty. That keeps the existing unit style and leaves non-zero output unchanged. Tests should format a 14:05 time and expect "14:05", check midnight as "00:xx", and check that a zero or sub-minute duration yields "0分钟".